If readMetaData is called twice with different attribute method names, the second run still calls the setter found in the first run for any tag it saw before. The method name passed in is silently ignored for those tags. Each call should use the method it was given.

readMetaData stores the requested method name in the static c_attributeMethodToCall. When an element arrives, the handler looks up its tag name in the static c_cacheMethods table and reuses the CacheMethod stored there. That table is keyed only by tag name and is never cleared. So after one parse with method "setA", a later parse asking for "setB" still gets the cached "setA" for every tag already seen. The existing comment even says so. I could key the cache by tag name plus method name, but clearing it at the start of each readMetaData is simpler. It matches how c_attributeMethodToCall is reset per run, and it still avoids repeated reflection within a single parse. The comment beside the lookup needs updating to say that reuse is per run.

Clearing the table does not reset the other static stacks and tables. The comment near the reset notes that those still accumulate across parses, and I am leaving that behaviour alone here. Because all of this state is static, concurrent calls would still interfere with each other. A test should parse the same document twice with different method names and check that the second method is actually invoked for a tag that appeared in the first run.